ToggleVisibilityAction, the two-variant click action in app.ui3, still refers to its callback interface, Unit and mutable state by package paths (app.functions, app.lang, app.runtime) that no longer match what the surrounding UI code uses. Other lambdas now implement functions.ActionFunction, return kotlin.Unit and hold state in the v0 state type. As a result this class does not line up with its callers. It should use the same types as the rest of the UI code, so it compiles and can be passed wherever an ActionFunction is expected. Its click behaviour must stay exactly the same.

Right now the class imports app.functions.ActionFunction, app.lang.Unit and app.runtime.MutableState. It declares both fields, showMenu and stateCheckbox, as MutableState, and its constructor takes two of them. The callers and sibling classes have moved to different types. PasteAction and ThemeStateLambda hold j1_2 states, return kotlin.Unit, and implement functions.ActionFunction or declare it. Code that builds this action probably hands it a j1_2 and expects a functions.ActionFunction back, so the stale types no longer fit. The name j1_2 is unclear to me, but it is what the other files use for mutable state, so I follow it rather than inventing a wrapper.

The fix is purely about types. I swap the three imports, change both field types and the constructor parameters to j1_2, and update the local variables in both switch branches. I also fix the comment on the @Override annotation so it names functions.ActionFunction. An adapter that converts between the old and new state types would add indirection for no gain, because only the declared types disagree. The method is still named run() here, while ThemeStateLambda and ImageLongClickAction override invoke(). I still need to check that run() is really the abstract method of functions.ActionFunction.

Behaviour must not move. Variant 0 toggles stateCheckbox and always sets showMenu to false. The default branch toggles the sub-items, and by its comment always sets the URL dialog open. Both branches still cast getValue() to Boolean, so a null or non-Boolean value still fails, and the d_2.L null checks stay. A test should build the action with two Boolean states for each variant and check both states after run(). It should also check that run() returns Unit.INSTANCE.